The buffering and fallback timers in BackgroundPlaybackFragment are built from RxJava calls with opaque single-letter names. `Observable.r` and the scheduler fields `Schedulers.b` and `Schedulers.c` don't say that one is a timer on the computation scheduler and the other an io scheduler. Readers have to guess what the code does. The code should use RxJava's readable public names, and the timing behavior must stay exactly the same.

When buffering starts, the fragment creates two delayed one-shot timers. After 1 second with the menu hidden, the spinner becomes visible. If the session has not reached playing within 15 seconds, it is released. The spinner timer is created as `Observable.r(1L, SECONDS)` subscribed on `Schedulers.b`. The fallback timer uses `Schedulers.c`. The only clue that these are `timer`, `computation()` and `io()` is how they are used. The same single-letter scheduler references appear in other classes; `Schedulers.c` sits where the io scheduler belongs, for example beside a comment naming the subscribe scheduler. Those classes need the same renaming.

I am swapping each accessor for the public API with the same meaning, not rewriting the timers. Doing that would risk changing the behavior that the comments describe: reaching the playing state disposes the spinner timer first, and a repeated buffering report does not reset the fallback timer because of the `fallbackTimer == null` guard. I'm keeping `.q`, `.m(df.c_2.a())` and `.o(...)` as they are, because renaming them is outside this pass. A test should pin down two things: the spinner appears after 1 second of buffering, and the session is released after 15 seconds without playback. A test scheduler can advance time for both checks.